The receiver that handles the repeating connectivity-check alarm is hard to follow. It calls opaque, single-letter types and methods for the stored device address and for scheduling the background work, so nobody can tell what it does without tracing unclear code. It should read in terms of the stored paired-device address and the real WorkManager request API, with behaviour unchanged.

Right now CheckDeviceConnectivityReceiver only acts on the "com.gk.bluetoothdevicefinder.service.UpdateLocation" action. It builds an AppPrefs from the prefs package and reads the device address through a method called b(). An empty address means nothing is started. On SDK 31 and above it builds a request with p_2.a_2(CheckDeviceConnectivityWorker.class), tags it with a("CheckDeviceConnectivityWorker"), finishes it with b() and hands it to y_2.d(context).b(...). Those names are unclear, but their use fits a OneTimeWorkRequest.Builder with addTag and build, plus WorkManager.getInstance(context).enqueue. I'll write it that way instead of wrapping the opaque calls in helpers. Every other call site is moving to common.AppPrefs.getPairedDeviceAddress() as well, including the service's matching b().toUpperCase() read, so keeping the old names anywhere would leave two parallel APIs.

The SDK 26 to 30 branch and the older path stay as they are. The empty-string check still depends on getPairedDeviceAddress returning "" by default, which the new AppPrefs does. A test should pin down two things. With a stored address on API 31 or higher, exactly one work request tagged "CheckDeviceConnectivityWorker" is enqueued. With an empty address, or with a different action, nothing is enqueued.